The readxml methods of several SDT classes, including SubmissionSet, wrap every constant assignment to a status or counter variable in an explicit short cast, such as setting readOk, nOutParmCount or GXSoapError to (short)(0) or (short)(1). The casts add noise to code that is already hard to follow, and the classes are not consistent with each other: SdtCountrySDT already writes nOutParmCount = 0 plainly. I want these constant assignments written as plain literals across the SDT classes. Parsing must stay exactly the same: same field values, same return codes, same loop exits.

In SdtSubmissionSet.readxml, GXSoapError is a local short that starts at 1. The method then resets nOutParmCount to 0 and, on every pass of the child loop, resets readOk to 0. It sets readOk to 1 when one of the four local names matches and the previous read was positive. Each of these writes is a literal 0 or 1 inside a short cast. The casts change nothing. Java's assignment conversion already narrows an int constant to short when the value fits, and 0 and 1 fit. So dropping the casts leaves the bytecode and the behaviour as they are. That includes the rule that a pass with no match leaves readOk at 0 and goes to the error branch.

I am keeping the type of these variables and only changing how the constants are written. Widening readOk or GXSoapError to int would be cleaner on paper. But readxml returns short, and nested readxml and readxmlcollection calls feed GXSoapError, so a type change would spread into signatures and callers for no gain. I am also not touching casts on expressions that are not constants. nOutParmCount + 1 is int arithmetic, so its (short) cast must stay or the code won't compile. I'll leave the existing forms of GXSoapError = oReader.read() alone too.

The same edit applies to SdtSource, SdtSDTMensajeSyslog, SdtSDT_IdEstrinsicObject_SDT_IdEstrinsicObjectItem, SdtCountrySDT and the other SDT classes with this pattern. I still need to confirm how readOk and nOutParmCount are declared as fields. If either is a byte or a short, the literals still fit, but a clean compile across every touched class is the real check. A test should parse representative XML for each class: a self-closing element, known children, and an unknown child. It should assert the same field values and return codes as before.